The next-departure screen's binding no longer lines up with its view model and heading item, whose accessors have been renamed. It still asks the view model for a hide-location value and hands it to the location helper through an outdated setter. It reads subtitle text and indicator visibility from the heading under old names, and routes the heading click to a disruption-info handler. The screen must build and show the direction band title, the indicator, the location helper and the date-click action from the current model API.

Right now NextDepartureFragmentBindingImpl calls viewModel.getHideLocation() under the 0xc4 dirty flag and passes the unwrapped value to currentLocationHelper.setLogLocationHelper. Under the 0xc0 flag it reads heading.getSubtitleText() and heading.getIndicatorVisibility(). The click listener ends in heading.onDisruptionInfoClicked(). The view model and heading item now expose getCurrentLocationHelperItem, getDirectionBandTitle, getSequenceNumber and notifyDateClicked instead, and the location helper takes its item through setItem. The sibling bindings for the heading item and the route item are moving to the new names too, so this binding needs the same treatment.

Most of this is a straight rename. The exception is indicator visibility, because the heading no longer offers a ready-made visibility value. I derive it from whether getSequenceNumber() is null, giving View.VISIBLE or View.GONE. I could keep an indicator-visibility accessor on the heading as an alias, but the heading item binding is already reading the sequence number directly, and a second source of truth for the same indicator would drift. The LiveData registration for slot 2 stays as it is: it still runs when the view model is null, so the observer from an old view model is released. The local variable names such as viewModelGetHideLocation are now a bit misleading, but they do no harm. When heading itself is null, headingVisibility is still null and the existing comment about unboxing to 0 still applies.

Tests should check four things. A view model's current-location helper item should reach the helper through setItem. A heading with a non-null sequence number should show the indicator, and one with a null sequence number should hide it. The subtitle text should come from the direction band title. Clicking should invoke notifyDateClicked, and a null link anywhere in the chain should do nothing.